The homepage wordmark, the text showing the app's name, has no test tag, so UI tests cannot reliably locate it. It should carry the test tag "homepage.wordmark.text", like other tagged homepage views. Its visible text must not change.

Right now `Logo` reads the context from `AndroidLocals.LOCAL_CONTEXT` and emits a `RecordedNode` of kind "Text" holding `R.string.app_name`, with null as the third argument. It ignores the node that `emit` returns, so nothing ever gets attached to the wordmark. A test has no stable handle on it and can only match the displayed app name.

I'll keep the returned node. I'll fill a `SemanticsReceiver` through the shared `ViewConfigurer`, using selector 1, and copy the result into the node's `attributes`. I could instead pass something through the third constructor argument, but using the configurer probably keeps the tag string in one shared place rather than hardcoded here. I still need to check that selector 1 really writes `testTag` = "homepage.wordmark.text", and that `attributes` is a mutable map by the time `emit` returns. The kind and text stay as they are. The home screen test should find the node by its text and assert that its `testTag` attribute is "homepage.wordmark.text". The existing toolbar-mode assertions should keep passing.